The login view model factory is hard to read and maintain. Its base class, interface, fragment type and resolver call all use short, unclear names. I want it written against the real fragment, Kotlin function and Koin view-model types, with the same behaviour, matching the other lazy factories.

Today the factory extends a class named only `l` and implements `h0.w.b.a`. It holds an `o.q.c.m` fragment and takes a `k0.c.c.l.a` qualifier plus a parameters supplier, then drops both. Its `e()` method calls `e0.l.c.f.a.p1` with the fragment, a null qualifier, the `LaunchViewModel` class wrapped by `z_2.a`, and null parameters. The class comment says the view model is scoped to the fragment. The sibling `LaunchViewModelLazy` uses `q1` with an owner and its parameters, so `p1` is probably the shared-view-model lookup. I am switching to `Lambda` with `Function0`, a `Fragment` field, a Koin `Qualifier`, and `SharedViewModelCompat.getSharedViewModel`.

The arity passed to `super` stays 0. Qualifier and parameters stay ignored, so nulls still go through. Renaming `e()` to `invoke()` means any caller that still uses `e()` needs a look. The membership initializer and `RecordListFragment` are moving to the same types, and they must agree.

A test should confirm that invoking the factory returns the same `LaunchViewModel` instance that its shared owner holds. It should also confirm that a non-null qualifier or parameters supplier has no effect.